When the user leaves the bracelet searching screen while the bracelet connection is still pending, the connect callback fires later and starts RSSI reads, keep-alive and connect checks for a screen that no longer exists. Those handlers then run after teardown. Once the screen is gone, a late connection result should do nothing.

The activity calls BraceletManager.getInstance().connect with a BLEInitCallback. Both onSuccess and onFailure call scheduleRssiRead, startKeepAlive and scheduleConnectCheck. onDestroy clears keepAliveHandler and connectCheckHandler messages and calls cancelRssiRead. That cleanup only removes what is already queued. If the connect result arrives after onDestroy, the callbacks queue fresh work, and nothing cancels it. The loops then keep running against a dead activity and probably keep it from being collected.

I'll add a destroyed flag that onDestroy sets, and have both callbacks return early when it is true. onFailure returns false in that case. I make the flag volatile because the BLE callback may arrive on a different thread than the main one. A better fix would be to cancel the connect request or unregister the callback. It's unclear whether BraceletManager supports that, so the flag keeps the change local to this activity. A test should finish the activity before the connect callback fires, then check that no RSSI, keep-alive or connect-check work is queued.